Removing a friend from the My Friends list sometimes removes the wrong entry or crashes when the server replies after the list has changed. Separately, a failed request whose exception has no message crashes while logging. The right friend should disappear, and failures should never crash the app.

Inside the Retrofit callback for the friend-removal request, a status code of 1 makes the code call listofItems.remove(position), then notifyDataSetChanged and a toast. That position was captured when the click happened. By the time the response arrives, other removals or a refresh may have shifted the list. The index then points at a different friend or lies past the end, which throws IndexOutOfBoundsException. Removing by the item object itself takes out exactly the friend the user tapped. If that friend is already gone, it is a harmless no-op. I am choosing this over re-resolving the adapter position from the holder because item is already in scope in the callback. This probably relies on item not being a boxed Integer, which would select the index overload, and on equals behaving sensibly for the friend model. That still needs a look.

In onFailure, Log.e is handed t.getMessage() directly. Log.e throws on a null message, and many network exceptions carry none. Wrapping it in String.valueOf logs "null" instead of crashing. A test should cover two cases: a delayed success after the list has shrunk removes the right friend, and a failure Throwable with a null message does not throw.